Several GameState fields carry names that say nothing about what they hold. retryCount holds the hall-of-fame rank of a new entry, spawnTimer the name-entry letter cursor, and retryDelay the loading bar's progress. Code and tests read as nonsense. The fields should be named for what they hold.

At present HighScores sets GameState.retryCount to the rank of a placed score, or to -1 when it does not place. ScreenFlow reads retryCount to blink the new hall-of-fame row and to print the "Your score is in the" position, adding 1 to it. spawnTimer is the letter cursor in the name entry, moved by left and right and indexing nameBuffer. retryDelay is reset when a level starts loading, and the tests expect it to reach 100 when the loading bar runs to its end. initStage is reset to 0 when leaving via subState 2, and probably records a sound toggle request. I am renaming these to newEntryIndex, nameCursor, loadProgress and soundToggleRequest. I am not adding new fields beside the old ones, because keeping both would leave two sources of truth.

This is a pure rename with no change in behaviour. The -1 sentinel, the 0–2 cursor bounds and the +1 display offset all stay as they are. Every reference has to move together, including comments and the tests that read fields by name through reflection. That covers HallOfFameTest's "no row blinks" check, which must now read newEntryIndex. Any other files that still use the old names need a look. The tests should keep asserting the same values under the new names.